The app-icon list row binder is still typed on the old `BatteryItem` model. It loads icons through a cryptic image-loading call chain whose names are unclear. The app lists now carry `AppItem` entries, and the other list binders and adapters are being moved to Glide. This binder should take `AppItem` too and load its icon with placeholder and error fallbacks, matching the rest.

`ImageItemHolder` extends `ItemBinder<BatteryItem>`. Its `bind` reads `item.getIconRes(holder.getContext())` twice: once as a null check and again as the load source. It then feeds that to an image request chain with unclear names (`tuebr.tneë`, `ëëmhë`, `të`, `bskm`, `nkëanak`) plus two casts, using `R.drawable.placeholder_icon` twice before targeting the `RoundedImageView`. The sibling `ActionItemHolder` is moving to `AppItem`, with `getIcon()` and `getLabel()`. The media delegate `ImageItemDelegate` is swapping the same unclear chain for `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So I retype this binder to `ItemBinder<AppItem>` and use `item.getIcon()`. That also removes the double context-dependent lookup.

I use the Glide builder and keep `placeholder_icon` as both placeholder and error. That matches the delegate's pattern and keeps the look the same. When the icon is null, the load is still skipped, so the view keeps whatever the layout or a recycled bind left there, same as before. I leave the six-item action logic and `onActionClicked` untouched. Any subclass or caller that still passes `BatteryItem` to this binder probably needs updating, and I need to check that `AppItem.getIcon()` returns something Glide can load. A test should check that a non-null icon is loaded into `R.id.iv_app_icon` and that a null icon triggers no load.